The framework and androidx lifecycle fragments forward their callbacks to a delegate type called `h`, through methods named `a`, `b`, `c` and `d`. Nobody can tell which callback maps to which method, and the configuration is read in `onActivityCreated` but never passed on. The delegate's lifecycle surface should have readable names that say which event is being forwarded. The delegate should also receive the actual `Configuration` on activity creation and on configuration change, so it can act on it.

Right now `m_2` holds a public field `a` of type `h`. Each override checks that field for null and calls a single-letter method. `onActivityCreated` calls `getResources().getConfiguration()`, throws the result away, and then calls `a()`. `onConfigurationChanged` receives a `Configuration` and calls `b()` without it. `onDestroyView` calls `c()` and then nulls the field, so later `onResume` or configuration callbacks skip a torn-down delegate. `onResume` calls `d()`. The androidx twin `p_2` does the same through its field `p`. Because the names carry no meaning, the discarded configuration is easy to miss.

I'm renaming the type to `ImmersionDelegate` and its methods to `onActivityCreated(Configuration)`, `onConfigurationChanged(Configuration)`, `onDestroy()` and `onResume()`. Both fragments then pass the configuration they already have instead of dropping it. I'll change both fragments together so they stay in step. The delegate class itself and anything else referencing `h` or its letter methods still needs a look and an update. The delegate's bodies have to accept the new `Configuration` parameters, even if they ignore them at first. The null-out after `onDestroy()` stays exactly as it is, and so does the null guard in every callback. A test should check two things. First, each fragment callback reaches the matching delegate method and carries the same `Configuration` instance. Second, once `onDestroyView` has run, `onResume` and `onConfigurationChanged` no longer reach the delegate.